The createBrowser call in the C-Script documentation action's run method sits on one very long line. The trailing "//" marker that keeps the formatter from joining lines comes after the style flags, not after the opening parenthesis. It is hard to read and review. The call should be rewrapped so the style flags go on their own line, with no change in behaviour.

In run, CSCriptDocumentationAction opens a workbench browser through PlatformUI.getWorkbench().getBrowserSupport().createBrowser. It passes a combined style of LOCATION_BAR, NAVIGATION_BAR and STATUS, then C_SCRIPT_DOC three times. Right now the method chain and the whole bitwise OR of style flags share one long line. The "//" line-break guard sits after the flags, so only the C_SCRIPT_DOC arguments wrap onto the next line. This is purely a layout problem.

I'll move the "//" guard to just after the opening parenthesis of createBrowser. The flag expression then gets its own continuation line, and the three C_SCRIPT_DOC arguments stay on the line after. I'm keeping the trailing-comment idiom rather than reformatting the whole file or changing formatter settings, because the code already uses it to pin line breaks. The argument order, the flag set and the values passed all stay the same, so the behaviour is identical. Nothing else needs to change, and no new test is needed. At most, any existing check that the documentation browser still opens should keep passing.